When a user opens the private health insurance form for a second (non-primary) profile, the fund dropdown shows the wrong fund, apparently the primary profile's, and saving a new policy number can store that wrong fund. The form should show the fund of the profile being edited, and saving should keep that profile's own fund.

Right now the dropdown's selected value and the provider used in navigateToCareTeamDetails both come from getViewModel().selectedProvider. That is probably shared state that gets filled from the primary profile, or at least not from the profile being edited. The fragment already has insuranceLazy, and that carries the profile and policyNumber for this edit, so the fund name should come from there too. I'll build the dropdown selection from insuranceLazy.value.providerName by wrapping it in a DropDownEntry that uses the name as both key and label. I'll also pass the name straight into PrivateHealthInsurance instead of using provider.value.

If providerName is null, the dropdown gets no selection and the save still returns early, as it does today. Whether picking a fund in the dropdown updates insuranceLazy's providerName needs a look; otherwise a new choice could be lost. A test should open a second profile with its own fund while the primary has a different one. It should check that only the second profile's fund shows, then save a new number and confirm both profiles keep their own funds.